Tests in other packages (the sign-in screens, perks and messages suites) can't start the app the way a user does. The helpers for signing in, launching from the launcher and following the started screens are only usable inside the package that owns them. Those suites need to reuse these helpers so their flows begin from a real app start.

StartApp already has the three helpers other suites want. signIn finds or creates the server's user for a +1 phone and leaves it signed in through LoginDataUtils. launch creates the Firebase and Facebook init providers, as the system does, and starts LunchActivity with the given intent. follow waits for the activities started from one screen, sets up each as the system would, and returns the last of them. All three are package-private. The new shared helpers live in other packages, for example messages, and want to call StartApp.signIn and StartApp.launch directly. Copying the provider setup and the quiet-period polling into each of those helpers would duplicate fragile timing logic, so I'm only making the three methods public. Their bodies stay as they are.

Callers depend on the existing behaviour. signIn reuses a user that is already on the server and creates one only when none exists. launch overwrites the intent's class with LunchActivity. Screens.start begins signed out by calling LoginDataUtils.clearLogin before launch. A test should check that starting after StartApp.signIn lands on MainActivity, and that starting signed out lands on LoginNewActivity.